Several test classes each carry their own helper for tapping a settings row, and some also reach into Robolectric internals for an activity's lifecycle controller. The copies differ slightly in how they walk the preference list and idle the looper. One shared behaviour is wanted so tests stay consistent and easy to maintain.

This settings test has its own package-private static `tap(PreferenceFragment, String)`. It finds the `android.R.id.list` ListView, compares each `getItemAtPosition(i)` against `findPreference(key)`, performs an item click on a match, and idles the main looper only afterwards. Other tests do the same job in slightly different ways: one idles before and after and goes through the adapter, and another clicks through the PreferenceScreen's root adapter. I am moving a single `tap` into the common `AppTest` base as `protected static`, together with the `controller(Activity)` lookup.

Once the base class has that method, this class's copy would hide it with weaker access, which Java probably rejects, so it has to go rather than stay as an override. The local copy also becomes redundant. The shared version idles the looper before it scans as well as after, so pending work is done before the list is read. That should not hurt the `enter` flow here. I still need to check that any imports used only by the old helper are cleaned up, and that the existing tests, which now call the inherited `tap`, still open the same dialogs.